The partner filter screen lets a user choose a sex, but the nearby user list ignores that choice. After picking "female" and a region, the list still shows men alongside women. The sex filter should narrow the list just as age, income and region already do, so that users see only the people they asked for.

Today `WebApi.searchUsers` takes age, height, income, location, marriage, house, car and hometown values. It puts each into `submitMap` before posting to `FCXGetUserList.ashx`, but it has no sex argument. So whatever the user picks on `PartnerConditionActivity` never reaches the server. I will add an int `nsex` parameter just before `pageNum` and send it as the string "nsex", in the same way `pagenum` is sent. An int matches the index the condition screen works with. I will have the screen put `sexIndex` into the result intent as "Post_sex".

Every caller has to change with the new signature. `NearbyActivity` needs to pass its `filterSex`, and how that field is read from the intent probably needs a look. I should also check what value the server treats as "no limit". A test should set the sex to female together with an age bound and the Shanghai region. It should then assert that the list shows only the matching woman and leaves out the man, the younger woman and the Beijing user.